The session-state accessors have been reshaped across the message handlers, and the 240-message trade handler still reads the session phase through the old accessor in its continuous-trading and two fixing paths. The handler needs to follow the new session-state interface so the project builds again, while the session, fixing 1 and fixing 2 statistics keep getting the current trading phase exactly as before.

In three places, once matchTrade returns a non-null GroupState, the handler calls updateSessionStats, updateFixing1Stats or updateFixing2Stats, passing sessionState.getSessionPhase() as the phase argument, and then stores the quote if there is one. Other handlers are moving onto the renamed session-state calls, such as setDateAndTag in place of markUpdated and getTrades in place of getQuotes. In this reshaped interface the trading phase is read through getMode(), so getSessionPhase() is probably gone and these three calls will no longer compile.

The fix is to swap the accessor at each of the three call sites and nothing else. Adding a getSessionPhase shim on the session state would keep two names for one value, which works against the rename. I still need to check that getMode() returns the type that the three update*Stats methods declare for that parameter, and that it carries the same phase values, because the fixing and continuous statistics branch on it. The null checks on state and q and the storeQuote calls stay as they are. Any other caller of getSessionPhase elsewhere in the project probably needs the same change. A test should feed a trade in each path with a known session mode and check that the matching stats update receives that mode.